The addon manifest serializer does not build against the real kotlinx.serialization and Kotlin runtime. It imports several helper types from a placeholder package that does not exist. It also uses a dispatcher singleton as the "empty list" default for the types, catalogs and resources lists. And it asks the encoder whether to write defaults without saying which element it means. Please make the manifest compile against the real library and serialize correctly. Optional fields should be left out only when they equal their actual default, and the choice to write defaults should be made per element.

Right now AddonManifest's serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, UnknownFieldException, Lazy and LazyThreadSafetyMode from the placeholder package `unnamed`. Those names really live in kotlinx.serialization (encoding, internal, and the root package) and in kotlin. The nearby settings and catalog classes have the same problem, and I'm moving them onto the real packages at the same time. Until then none of this code links against the library the plugin-style serializers are written for.

The worse problem is the default for the three list elements. The decoding constructor assigns `DefaultDispatcher.INSTANCE` to `types`, `catalogs` and `resources` when their bits are clear. serialize then compares each list against that same object before deciding to skip it. A dispatcher is not a list, so the assignment can't type-check against a List field. Even if it slipped through, an empty list decoded from `[]` would never equal it, so empty lists would always be written. The value that matches Kotlin's `emptyList()` is `kotlin.collections.EmptyList.INSTANCE`. I'm using it in both places so the constructor default and the omission check stay the same object. EmptyList's equals accepts any empty List, so an explicitly empty ArrayList is also treated as the default and omitted. That keeps the round trip stable: omitted means empty on decode, and empty means omitted on encode. The comment above the constructor still talks about DefaultDispatcher, so its wording probably needs a look as well.

The third problem is `shouldEncodeElementDefault(descriptor)`. CompositeEncoder's method takes the descriptor and the element index, because a format may decide per element whether to write a default value. I'm passing the index of the element each guard protects: 1 for version, 3 for description, 4 for logo, 5 through 7 for the lists, and 8 for idPrefixes. id at 0 and name at 2 stay unconditional because they're required. Each index has to match the index in the `encode*Element` call right below it. A shifted number would ask the format about the wrong field, and that would be easy to miss.

I considered a local helper for "empty list" or a module-level constant, but the guards need the exact runtime object the constructor stores. The obvious shared choice is the singleton that Kotlin's own `emptyList()` returns. That's also what the settings class already compares against, so the two stay consistent. I'm keeping the local variable in serialize, now typed as EmptyList, rather than repeating `EmptyList.INSTANCE` three times.

Edge cases: a version of exactly "0.0.0" is skipped, and it comes back as the same string because bit 1 is clear. A null description, logo or idPrefixes is skipped and comes back as null. idPrefixes defaults to null, not to an empty list. So an empty idPrefixes list is still written, and that difference from the other three lists is intentional. When the format asks for defaults, every element is written whatever its value.

Helpers like ObjectsUtil, HashUtil, ResultKt, TrackChooser and SerializerFactory stay on `unnamed` for now. Whether they resolve is something the rest of the build still has to confirm. For tests, I'd round-trip a manifest that has only id and name. The encoded form should contain just those two. Decoding should give back "0.0.0", null description, logo and idPrefixes, and empty lists that equal `emptyList()`. A manifest with explicitly empty lists should encode to the same output. With encodeDefaults on, all nine elements should appear. A non-empty `types` should survive unchanged.